The page loader and page view can't be used unless a global application context has been set first. Their tests have to assign `MyApp.context` by hand before anything runs. Page loading and rendering should work with no hidden global setup, so tests and callers only need the view's own context.

Right now `PageLoaderTest` has a `@Before` hook that assigns `MyApp.context = app`. Without it, something in the path from `PageView` through the loader probably reaches for that static context, most likely for preparing chapter titles or text. That hidden dependency is the problem. Any caller that forgets the assignment gets a failure unrelated to what it is doing.

Passing a `Context` down explicitly would be one fix. The text work doesn't actually need one, though, so I'd rather make it pure string handling in `app.util`. A title formatter collapses whitespace runs to a single space, trims, and returns an empty string for a null title. Chapter content gets cleaned in `NativeReadingViewModel`, both when fetching from the repository and before caching. When parsed info already carries non-empty content, that content is used as is.

The remaining global reads in the page code still need a look to confirm none are left. The test should then construct `PageView` and run the loader without touching `MyApp`, while still asserting that the preloaded chapter indices are recorded.